In ApplyforafterActivity, the array of after-sales return reasons shown in the popup has a misspelled, unclear name, `aray`. Across the app, similar typos (`imgage`, `monerprice`, `CidtAadpter`) make the code hard to read and search. The fields should have clear, correctly spelled names, and behaviour should not change.

The activity keeps a public String array called `aray`. It holds the four after-sales reasons and is passed to `CompanyPopupWindow`. When an item is clicked, the chosen entry is indexed and written into `tv_reason`. The name is a misspelling and says nothing about what the array holds. This is part of a wider cleanup of typos across several activities, so I rename it to `reasons`. The name describes the contents, and renaming keeps the array's contents, order and the popup's behaviour exactly the same.

The field is public, so other classes might reference `aray`. I still need to search the project for such uses and update them, or compilation breaks. Inside this class, both uses are in the click listener: the constructor argument and the `onItemClick` lookup. Both must change together. There is no logic change, so no new test is needed beyond confirming that the project builds. A quick manual check can also confirm that picking a reason still fills `tv_reason` with the right text.